When a flight time is missing, the flight-number screen probably reports it as the literal text "null", both in the flight-details-received analytics event and in the flight details it builds. The raw time value should be passed through as is, so downstream code can tell an absent time from a real one.

In the view model, once flight data arrives, I pass departure.getFlightTime() and arrival.getFlightTime() to Analytics.getInstance().trackFlightDetailsReceived and later to the flight details call. Both places wrap each value in toString(). If getFlightTime() already returns a string, the conversion does nothing. If it returns a nullable string, which I think is likely, Kotlin's toString() on null produces the four-character text "null". That text then goes into analytics and into the details object as though it were a real time. I need to confirm the return type of getFlightTime() and check that both receiving parameters accept it, nullable included. Otherwise the code will not compile.

I will drop the conversion and pass the value straight through. I prefer this to adding orEmpty() or a placeholder here, because the receivers should decide how to show a missing time. Terminal handling already uses orEmpty() where an empty string is wanted. A test should cover flight data with a null departure or arrival time and check that the analytics call and the details never receive the text "null".